The nameless-card test opens the link screen by clicking a view with a specific resource id. That ties it to layout internals and never checks the wording users see. It should find the entry point by its visible text, "Have a card without your name? Link it", so the user-facing copy is covered.

Right now linkScreen builds the cards tab for a card user and clicks the cards row whose id is R.id.link. It then waits for the next started activity and opens it as ActivateNamelessCardActivity. Matching by id passes no matter what the row says, so a change to the link text, or an empty label, would go unnoticed. I want to pick the row the way a user would: a TextView whose text is exactly "Have a card without your name? Link it". That needs the TextView import. Other card tests are gaining checks on visible titles and text in the same way.

I keep cardsRow and the open flow unchanged. Only the predicate changes. Comparing with text.toString() handles spanned text. An exact match is intentional, since any change to the wording should fail the test. If the row is not a TextView, or its text differs, cardsRow probably finds nothing and the test fails. I still need to check how cardsRow reports a missing match.